The adapters call Picasso through cryptic single-letter builder methods such as a(), b() and d(). It is unclear what these do, so image loading in the avatar, topic-image and photo lists is hard to read and maintain. A setter in CircleDetailAdapter is named setOnLoadMoreListener but actually takes a TopicActionListener. The code should read clearly, use Picasso's documented builder calls, and name that setter after what it sets.

In CircleDetailAdapter, avatars are loaded with load(...).transform(new CircleTransformation()).a().d().into(...). The three topic thumbnails use load(...).a().d().into(...). Other adapters use the same pattern: a() plus the circle transform for avatars, and a(res)/b(res) for placeholder and error drawables. Going by how they are used, I read a() as fit(), d() as centerCrop(), and a(res)/b(res) as placeholder(res)/error(res). I will write them as Picasso's documented names. Nothing else in the chains changes: the same URLs, the same CircleTransformation and the same target views. The setter setOnLoadMoreListener stores a TopicActionListener, so I am renaming it to setTopicActionListener. Every caller probably needs updating, and I still have to find them. In the sibling adapters, the bindViewHolder overrides become onBindItem, so the base adapter's hook has to match.

I am deliberately keeping the try/catch around the three thumbnail loads. When there are fewer than three images, get() throws at the first missing index and the catch swallows the exception. Reworking that is a separate change, and I will not mix it into a rename. With fit(), Picasso defers the request until the ImageView has been measured, so the thumbnails and avatars need real layout bounds. A test should check that avatars are still cropped into a circle and fall back to ic_default_avatar when the URL is empty. It should also check that topics with one, two or three images still fill the matching slots without crashing.